In the analytics event mapper, the local value holding whether the playing video's feed element has a call-to-action is named `ctaClicked`. That name suggests the user clicked the CTA. Readers could misread the analytics data as click tracking. The name should say what the value actually means.

The mapper reads `event.playable.payload`, casts it safely to `FeedElement`, and calls `hasCta()`. It falls back to false when the payload is null or not a `FeedElement`. The result is stored as `ctaClicked` and passed as the `hasCta` argument. So the value only records whether a CTA exists. Nothing here checks for a click. The old name is simply wrong and could lead someone to build or trust click metrics on it. I'm renaming the local to `hasCta` so it matches the field it feeds. Passing `hasCta = hasCta` is a little repetitive, but it is clear, even though none of the nearby named arguments pass a local with the same name. I don't need a new helper or a change to the target field.

Behaviour stays the same. The cast, the null fallback and the argument are untouched, so no other code needs to change. I should still search for any log messages or docs that describe this value as a click. Existing tests should keep passing. A test worth having or keeping checks three cases: `hasCta` is true for a `FeedElement` with a CTA, false for one without a CTA, and false for a non-`FeedElement` or null payload.